When the app starts with no storage card mounted, the splash screen shows an error dialog, and its settings button opens the memory card settings. If the user mounts the card there and comes back, the app stays stuck on the splash screen instead of continuing. Returning from settings with storage now available should go on to the main screen like a normal launch does. A test should cover this flow.

SplashActivity calls start() from onResume, because onResume runs again after the settings screen or the permission dialog closes. start() only does anything while the started flag is false, and it sets the flag before anything else so loading begins at most once per instance. In the unmounted case the flag is already set when the storage dialog appears. So after the dialog's onDone opens Settings.ACTION_MEMORY_CARD_SETTINGS and the user returns, onResume calls start(), the flag is still true, and nothing happens. The fix is to clear started in that onDone callback, just before starting the settings activity. Then the next resume runs the storage check again. I prefer this to dropping the flag or resetting it in onResume, since the flag still guards the permission-dialog return and plain resumes against loading twice. Only this one button clears it, and no loading has begun by then. The comments on onResume and start() should say so.

The test in StartTest sets external storage to unmounted, builds the activity through an ActivityController, and clicks the positive button on the latest MaterialDialog. It asserts that the next started intent has the memory card settings action. Then it mounts storage with Device.mount(), grants WRITE_EXTERNAL_STORAGE, and drives pause and resume. Because loading probably finishes asynchronously, the test waits with Device.waitFor for a started activity and asserts that it is MainActivity.